The stateless text-button labels, and sibling classes such as the title texts, still build on an old set of local shim types for lambdas, Unit, column scope, font weight and theme colours, and call the old text-rendering and colour helpers. Those shims and helpers are being retired in favour of the Kotlin runtime types and the app's own font, layout, theme and text APIs. The labels need to compile and run against the new APIs. Both shared instances must keep their strings, styling and skip behaviour, so existing screens look and act the same.

TextButtonLabel is a stateless lambda with two shared instances that differ only in kind. Each one checks the `$this$TextButton` receiver, then tests `(flags & 81) != 16` or whether the composer is not skipping. If so, it renders a string resource; otherwise it calls skipToGroupEnd. Kind 0 draws resource 2131755321 in a packed colour built from 4292617766L with regular weight. Kind 1 draws resource 2131755320 in the theme accent colour with default weight. All of this goes through ComposableLambda, ComposeFunction3, lang.Unit, layout.ColumnScope, font.TextWeight, theme.ThemeColors, TextComponent.render and ColorUtils.colorOf. Those are the dependencies that are going away.

This is a type and API migration, not a logic change. I move the class onto kotlin.jvm.internal.Lambda with Function3 and use kotlin.Unit, app.ui.layout.ColumnScope and app.font.FontWeight. Calls switch to TextComponent.text and ColorUtils.color, and TextWeight.regular becomes FontWeight.Regular. The argument lists and the trailing mask values (196992, 0, 131034 and 0, 0, 131066) stay exactly as they are, because the positional parameters of the text call keep their order. Re-deriving the masks would only risk breaking the default-argument handling. TitleTextContent moves onto Function2 the same way, and the other users of the old shims probably need the same treatment.

The one semantic point is colour. ThemeColors.accentColor has no direct counterpart, so kind 1 uses ColorPalette.textSecondary, matching the title text's kind 1. I should confirm it renders as the intended secondary shade. The inline comment that still says "theme accent colour" deserves a look, since it becomes stale after the switch. A test should check, for each kind, the resource id, colour, weight and size passed to the text call. It should also check that skipToGroupEnd runs when the masked flags equal 16 and the composer is skipping.